The country enum in app.vpn.util is called Country2. The trailing "2" says nothing about what the type is, and it shows up in the country list adapter, fragments, presenters and parcel code. Give it a name that says it is a VPN country, so code reading it across the app is clear.

CountryAdapter holds a Consumer<Country2> listener. It sizes the list from Country2.values().length and binds each row from Country2.values()[position], using flagResId, nameResId and a click that passes the country to the listener. The type itself is fine; only its name is unclear. So this is a pure rename to VpnCountry, with no change to values, order or fields. I am not adding an alias or wrapper type, because that would leave two names for one thing.

Ordinal order matters. CountryCreator reads an ordinal from the parcel and indexes values() with it, and the adapter indexes by position. The enum's constants must keep the same order. Every user needs the same edit: CountriesFragment, CountryCreator, CountriesActivity.pickCountry, SettingsReloadFunction, SettingsResultListener, ParamBuilder, FaqFragment, the presenters, SplashActivity, DashboardClickListener and the BuildMode comment. Any leftover reference should fail to compile. A test should check that the adapter's item count equals the number of values and that a parcel round trip returns the same constant.